The start runner's "click ID" step always acts on the view that the id lookup finds. When a screen repeats an id, as a list does with a button in every row, a run of steps cannot click the second or tenth row's button. Scripted walkthroughs therefore cannot reach flows like adding an artist from a given row. I want an optional position on "click", so that "click ID N" presses the N-th view on the screen with that id. Plain "click ID" should keep working as it does now.

The runner splits each step on whitespace and switches on the first word. For "click" it calls find(host, words[1]) and then performCick on the result. find looks the id up on the current activity and throws an IllegalArgumentException naming the id and activity when nothing matches. That is enough for ids that appear once. But RecyclerView rows reuse their layout's ids, so find can only ever reach one of the matches. Every other row is out of reach from a steps script.

I'll make the position an optional third word, which keeps every existing script valid. When words.length > 2, I parse words[2] as an int and call a new nth(host, id, n) helper instead of find. The helper resolves the id name with getResources().getIdentifier on the top activity's package. It then walks the decor view depth-first, recursing into ViewGroup children and collecting every view whose id matches. It returns found.get(n - 1), so counting starts at 1, which reads naturally in a script. Tree order matches the on-screen order of the laid-out rows. I chose a tree walk over going through the list's adapter because it stays generic and works for any repeated id, not only list items.

Edge cases: if N is too large, or the id resolves to nothing, get throws an index exception rather than find's friendlier message. That is acceptable for a dev tool but worth remembering. Only rows that are laid out are counted, so off-screen rows aren't reachable without scrolling. "type" still uses find only. The class doc comment needs the new form described next to "click ID". To check it, a steps run on the favourite-artists list should press the second row's add button and save the second artist, not the first.